If a user's session has ended, opening member management and tapping share still goes ahead, or fails unclearly, with no share link. The screen should say the login has expired ("登录已失效，请重新登录"), leave the share link empty, and not start sharing.

MemberManageActivity fetches the crew's login or share info when it opens and keeps the share link in mUrl. The share button (rl_share) then builds a WeChat share from that value. The existing test only covers a missing WeChat client. When the backend refuses because the session is gone, the activity probably leaves mUrl empty or stale. Tapping share then goes ahead with nothing usable, or fails in a way that tells the user nothing. I want a refused load to show "登录已失效，请重新登录". A share tap with no link should do nothing except repeat that message, not attempt the share.

The test should cut the session on the stub server by clearing the store's sessions before the activity starts. It then waits for the expiry toast, pauses the looper, and taps share. It asserts that mUrl is still "" and that the latest toast is still the expiry message, not the WeChat one. This implies the click handler checks for an empty link before it looks for WeChat. That ordering still needs a look in the activity.